Throughout the validation, selfie and video recording screens, view visibility is set and checked with bare numbers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments whose only job is to translate the number. This makes the visibility logic hard to review and easy to get wrong. The wanted outcome is that every standard visibility value reads by name, with the translating comments gone and no change in how any screen behaves.

In ValidationActivity the visibility handling is spread over many small spots. The hideSelfieRunnable sets selfieView to 8, the preview container is shown with 0 and later hidden with 8, the progress bar is shown with 0 behind a comment that explains 0 is View.VISIBLE, setUploadProgressVisible starts from 0 and falls back to 8 in its false branch, and onBackPressed compares the content container, the help container and the hint view against 0 before picking 8 for the hint. The behaviour is fine; the problem is that each of these spots has to be decoded by someone reading or changing it.

The cause is simply that the Android framework values are written as int literals rather than by their names. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping the literal for the constant produces identical bytecode for the comparison and the setter. That means I can do this as a pure readability change with no runtime effect, as long as I only replace literals that actually mean one of those three states.

That last point matters because the same methods also contain values like 71 in the error view branch, 68 for hintVisibility in the even branch, and 118 in the video recording fragment's even-branch comparison. Those are not any of the three constants, and rewriting them as a named constant would change behaviour, so I leave them exactly as they are; whether those branches are meaningful is a separate question I should not fold into this cleanup. I also leave layoutParams.width = -1 alone, since that is a layout size, not a visibility, and swapping it for MATCH_PARENT belongs to a different sweep. Counters like i % 128 are likewise unrelated.

The same pattern exists in the other screens, so I apply the same rule there for consistency: SelfieActivity shows its bottom container, overlay, progress bar and the success and failure camera outlines with 0 and hides feedback with 4; its anonymous animation listener class does the same for the bottom container; ScrollingNameScoreBehaviour uses 0 and 4 for its subtitle; and VideoRecordingFragmentB in Kotlin initialises its visibility locals to 4 and 8 and assigns 0. Comments that existed only to say "0 is View.VISIBLE" or "8 is View.GONE" become redundant, so I trim them to keep only the part that explains intent, such as why the animation starts before the view is shown.

Imports need a check in each file. ValidationActivity already uses the View type for locals like progressView, so it probably imports it; the small listener class for SelfieActivity does not currently reference View and needs android.view.View added. The Kotlin fragment and the behaviour class also need a look to confirm View resolves there, and any further files touched in the same sweep get the same treatment.

Since nothing should behave differently, a test should pin the observable visibility outcomes rather than the source form: setUploadProgressVisible(false) leaves the upload progress layout GONE, hiding the preview leaves its container GONE, and onBackPressed only falls through to the superclass when neither the content container nor the help container is VISIBLE. Running existing UI tests around the selfie feedback text going INVISIBLE before its blink transition and the video feedback indicator staying GONE unless SHOW_INDICATOR is requested would confirm the substitution changed nothing.